The request wrapper returns several values that do not match what servlet code expects. getAuthType returns the entire Authorization header, credentials included, when it should return only the scheme, such as "Basic". getDateHeader throws when the header is absent, and it rejects standard HTTP date strings. getProtocol reports "HTTP1.1" or "HTTP1.0" without the slash. Query strings are split only on "=", so a query like "a=1&b=2" produces the wrong names and values. Each of these should follow the usual servlet conventions, so that ordinary servlets and frameworks can run on top of this class unchanged.

Four methods in the request class return values that differ from what the servlet contract leads callers to expect. getAuthType hands back the raw Authorization header. getDateHeader runs Long.parseLong on the header value, so a missing header ends in a NumberFormatException on null, and an RFC-style date such as "Sun, 06 Nov 1994 08:49:37 GMT" also fails. getProtocol returns "HTTP1.1" or "HTTP1.0". setParams tokenizes the query on "=" only and takes the tokens in alternating name/value order. For "a=1&b=2" that yields a → "1&b" and a stray "2" → "". Each javadoc describes the current behaviour accurately, which means the docs have to change together with the code.

For getAuthType, I'll return the substring before the first space and return null when the header is missing. If there is no space, I return the whole value, on the assumption that it is a bare scheme. This keeps credentials out of a value that callers usually log or compare against "BASIC".

For getDateHeader, I'll return -1 when the header is absent, since callers commonly check for that value. I keep the existing epoch-milliseconds path so that anyone sending digits still works. If the value is not numeric, I parse it with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. The fixed locale keeps day and month names from depending on the server's default locale. I create a new formatter on every call rather than sharing a static one, because SimpleDateFormat is not thread-safe and a servlet container calls this method concurrently. A parse failure becomes an IllegalArgumentException carrying the value, which matches the declared throws clause. The obsolete RFC 850 and asctime formats still fail after this change. That limitation is worth a comment, but I am not adding support for them now.

getProtocol only needs the slash. I'm keeping the endsWith("1.1") test as it stands.

For setParams, I'll tokenize on "&" and split each pair at its first "=". A value that contains "=", such as "x=a=b", keeps everything after the first "=". A pair with no "=" maps to an empty string. Empty segments like "a=1&&b=2" are skipped, because StringTokenizer collapses adjacent delimiters. Later duplicates still overwrite earlier ones, since params is a Hashtable. URL decoding is also still absent. I'm not adding it here, but it probably needs a look separately.

Tests should pin down the following. "Basic abc" gives "Basic" and a missing header gives null. getDateHeader returns -1 for an absent header, the same number for a digit string, the correct millisecond value for a GMT HTTP date, and throws IllegalArgumentException for garbage. Both protocol strings include the slash. "/x?a=1&b=2" yields both parameters, "/x?a" yields an empty value, and "/x?a=b=c" gives "b=c".